ShareContent lives in several packages (data.share, model.share, share.bean), and fragments import different ones. Only one share model should exist, in one place, so every screen hands the same object to the sharing code and share URLs keep working everywhere.

Today this fragment imports ShareContent from the data.share package and, when the object it receives is a ShareContent, passes getShareUrl() to setShareContentUrl. Other fragments point at model.share or share.bean instead. With parallel classes, an instanceof check against one of them will probably not match objects built from another, so a shared URL can be silently dropped. I am merging everything into share.model.ShareContent. I am not keeping one of the old packages, because none of them is clearly the canonical one and the sharing code belongs under share.

The merged class exposes the URL through getUrl(), so I switch this fragment's call from getShareUrl() to getUrl(). The instanceof branch and the GetUserPlazaContend fallback stay the same. Every other import of the old packages has to move too, and any leftover getShareUrl callers need checking. After that the old classes can be deleted. A test should check that a ShareContent from the new package reaches setShareContentUrl with its URL intact.